The AppLovin callbacks on the splash ad control interface break Kotlin's lowerCamelCase convention. Names like appLovinfailedToLoad, appLovindismissed, appLovinshowed and appLovinfailedToShow sit next to appLovinLoaded. The private helper in SplashFeatures is also misspelled as "Iterstitial". Make all these names consistent and spelled correctly so the splash ad flow reads clearly and is easier to search. Behaviour must not change.

SplashFeatures implements SplashAdsHelper.AppLovinControl. In that interface, appLovinLoaded is camel-cased but the other four callbacks lower-case the word after "appLovin". SplashAdsHelper calls those callbacks from its load and show listeners. Separately, SplashFeatures has a private safeShowAppLovinIterstitial, which is called from adMobFailedToLoad, from the admobFallback branch and from the appLovin branch. It checks canShowAppLovinInterstitial before calling splashAdsHelper.showAppLovinInterstitial. The missing "n" makes it hard to find alongside the correctly spelled helper methods.

This is a pure rename. I change the interface declarations, every override in SplashFeatures and every call site in SplashAdsHelper at once, so everything still compiles. Keeping the old names as deprecated aliases would make no sense for an internal interface. No logic changes: the flags, startMainActivity, hideImages and stopTimer all stay exactly where they are. Other implementers of AppLovinControl, if any exist, probably need the same renames, so I'll search the project for the old names. No new test is needed beyond a successful build. Any existing splash tests that mock these callbacks by name should be updated and should still pass.